The Settings screen looks up its back control with an explicit cast to Button, although the screen only needs it as a plain view. This ties the screen to the widget class used for title_back in the layout. The screen should keep working if that widget is not a Button, and the redundant cast and its unused import should be removed.

In onCreate, SettingsActivity casts findViewById(R.id.title_back) to Button and stores the result in backButton. The only calls made on backButton are setVisibility and setOnClickListener, both of which belong to View. The cast therefore gives no benefit, and it can fail at runtime if title_back is ever declared as some other widget in activity_settings. Since findViewById is generic, I can assign its result directly and drop the Button import.

I still need to check how backButton is declared. If it is a View, no cast happens at all. If it is still a Button, the compiler inserts the same cast implicitly, so the field type should probably become View too. I am applying the same cleanup to the other activities that look up title_back or action_btn. A check should confirm that the back control still appears on the settings screen and that tapping it still runs BackClickListener.